The login binding call in LoginApi no longer fits the current account and HTTP code: AccountParams and the HTTP request classes have moved packages, and BaseApi now exposes the host, headers and default params as functions. The class should build again against that layout and keep doing the same thing: post loading, send the request to /v2/login/binding, and deliver a BaseUserInfo.

LoginApi still imports AccountParams, HttpCall and HttpRequest from their old packages and calls AccountParams.addDefaultParams. It reads hostUrl, header and super.defaultParams as properties and wraps its callback with BaseApi.b_2. It also fetches cookies from d_2.f(), which comes from an androidx.appcompat.widget import, and it is unclear what that call does. BindApi is moving to the same accountparams package and is also switching to getHostUrl(), getHeader() and BaseApi.LiveDataCallback. So I will point LoginApi at the new packages and call those functions directly. BaseApi keeps b_2 and the hostUrl and header properties as aliases for other callers, but naming LiveDataCallback says what the callback is. getDefaultParams already returns a MutableMap, so super.getDefaultParams() can pass straight into AccountParams.addDefaults.

For cookies I will pass an empty ArrayList, as EditorUploadHandler does. That drops the dependency on d_2, but the login request then carries no cookies, so I still need to check that the endpoint does not rely on any. A test should pin down four things: loading is posted before the request, the URL ends in /v2/login/binding, no authorization header is added (unlike BindApi), and the request params include the AccountParams defaults.